The e-mail threats input screen has a last-check area, but it does not reflect the user's real last check. The password leak check's input already shows the date of the last check and whether leaks were found. The e-mail check should behave the same way. Once a check gets an answer, reopening the e-mail input should show that check's date and a "leaks found" or "no leaks found" result, coloured to match. Before any check has run, it should say that no check was carried out. Users need this to see at a glance when their address was last checked and what the outcome was.

Today the e-mail input (mode 1) shows lastCheckInfoContainer, but nothing stores an e-mail check's outcome, so the area has nothing real to show. The password check already keeps its last check and renders it through PasswordLeakScanBinder. I want the e-mail flow to follow that same pattern rather than invent a new one.

In AppViewModel, when the check returns on the main dispatcher, I record EMAIL_THREATS_LAST_CHECK_TIME as the current time and EMAIL_THREATS_LAST_CHECK_RESULT from r.hasLeaks. I do this only when r is non-null, so a failed request does not overwrite a good earlier result.

EmailThreatsFragment then reads both values from viewModel.prefs when it binds the view state. A time of zero is the "never checked" case. It shows the password_hacking_wasnt_carried_out text, an empty result and the inactive tab-bar colour. Otherwise it shows the date formatted as yyyy.MM.dd with the default locale, plus the leaks-found or no-leaks-found string in the notdone or done badge colour.

The test should pin down both directions of the result. An earlier step in this test presumably produced a leaking check, so the input should first show that stored date with "leaks found". After checking clean@example.com, going back and reopening the screen should show "no leaks found".

The test reads INTERNAL_PREFERENCES directly, which assumes viewModel.prefs writes to that file. That assumption needs a look. The test formats the date with SimpleDateFormat's pattern-only constructor, so the pattern has to stay locale-neutral for the two sides to match.